The document factory treats XML that parses but is not a <NewOrder> as a plain document. Callers get back an object that offers nothing beyond the root element, so they probably have to test its type to learn it is of no use. A recognised new order should come back as an INewOrder. Any other document should come back as null, the same as missing or unparsable XML, so that callers handle a single "nothing usable" case. The new-order getters should keep returning the same values.

Today createDocumentFromXML returns null for null input and for XML it cannot parse. Otherwise it checks the root tag name. A root of exactly "NewOrder" becomes a NewOrder, and every other root becomes a Document. Document exists only to hold the root and the getText helper, which returns the trimmed text of the first matching element, or null when there is none. NewOrder extends Document and adds four getters. Document has no other subclass and no real behaviour of its own, so I am changing the factory to return null for other roots. I am also folding the root field, the constructor and getText into NewOrder, which then implements INewOrder directly. I could keep Document as a base class in case more document types arrive, but nothing uses it that way now, and it would keep alive the type that callers should stop receiving. The factory's javadoc needs rewording to match.

The tag comparison stays an exact, case-sensitive equals on getTagName. A root with a namespace prefix or different casing therefore now yields null instead of a Document. I still need to check any caller that assumes a non-null result means the XML was valid. I am also moving the one-line getters onto separate lines, the same brace style the record classes are switching to. A test should cover four things. First, a <NewOrder> document returns an INewOrder whose getPONumber, getProject, getManufacturerID and getQuoteNumber give trimmed text. Second, a missing child element gives null from its getter. Third, a different root returns null. Fourth, null input and malformed XML still return null.